In the purchase report screen, typing a half-finished quantity such as "." or "-" crashes the app with NumberFormatException. The same crash happens if the CM/BM rates have not been loaded yet. Totals should simply wait until both quantities and both rates read as numbers, not crash.

Today both text watchers in PurchaseReport compare the two quantity strings, totalD from cmt and LocationE from bmt, against "". If neither is empty, they go on to parse the quantities and the rates cmstrv and bmstrv with Double.parseDouble. The existing comment already admits the gap. Any non-empty text that is not a number reaches parseDouble and throws. The rates are never checked at all, so a missing or non-numeric rate from getvalue() fails the same way.

Writing a try/catch inside each watcher would repeat the same code many times, and the same pattern appears in PurchaseActivity, ProfileReport and AssignDriverReport. So I'll put one shared static helper on BaseActivity. It returns false for null and for any string that parseDouble rejects. Each watcher guard in PurchaseReport then checks all four values and skips recalculation if any of them fails. The outdated comment gets reworded to match.

Tests should cover "", ".", "-", null and valid input like "2.5". With rates of "40" and "abc", the watcher should leave the totals untouched instead of throwing.